The screen-wake code in AlarmBroadcastReceiver names a local variable `mWakeLock`. The `m` prefix is meant for member fields, so it misleads readers about the variable's scope. It should read as an ordinary local, with behaviour unchanged, to match naming in the rest of the project.

When the alarm fires, the receiver asks the `PowerManager` for a wake lock with `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and the tag "FOCUS:WAKELOCK_TAG". It marks the lock as not reference counted and acquires it with a timeout of `10 * 1000L`. The lock lives only in a local variable called `mWakeLock`. That name suggests a field that is kept and later released, which is exactly what the comment about the timeout has to correct. Calling it `wakeLock` removes the confusion.

I could turn it into a real field instead, but a receiver instance is short-lived and the timed acquire already handles release, so a local is right. This is only a rename: the flags, the tag, the null check, the timeout and the exception logging all stay as they are. Since behaviour does not change, there is nothing new to test. It is enough to confirm that it builds and that the screen still wakes. The other files may carry the same naming cleanup, but that still needs a look.